When the photo upload on the Salidas screen gets a response whose success value is not true, such as a server error, the upload handler ends silently. The user gets no error dialog and may think the photo was saved. Such failed responses should show the same upload error as a connection failure.

In the Salidas upload response handler, the code sanitizes both parameters and compares the success value to true with yail-equal. If the comparison is false, it returns Values.empty. Nothing is reported, and the global photo-path assignment and the rest of the flow after it are skipped. A refused connection already raises the "Upload Error" dialog through FileUploader1$ErrorOccurred. A server that answers but does not report success gets no message at all. I want to send that false branch to FileUploader1$ErrorOccurred and pass the second argument, obj2, as the message. That reuses the existing dialog and its wording instead of adding a second error path. Detalle_tarea and Incidencias have the same early return, so they need the same treatment.

For the test, I plan a local HTTP server that answers 500 with no body, pointed to by evii.upload.url. Clicking BTN_INGRESO should leave the screen not waiting. I'd also like the test to assert the error dialog text, but the current check only confirms the wait ends. The success path stays as it is.